The swap funds-flow screen is out of step with the rest of the app. It calls the RecyclerView layout manager through short, unclear method names. It looks up the dropdown list with an id that the other funds-flow screens no longer share. It asks the assets helper for order types through names that no longer describe them. As a result, the contract and type dropdowns and the scroll-to-load behaviour are fragile and hard to read. The screen should use the same shared dropdown layout id, readable layout-manager calls and helper names as the spot and wallet funds-flow screens, so that it builds and behaves consistently with them.

Right now `SwapFundsFlowActivity` sets up its list with `layoutManager.l(LinearLayoutManager.VERTICAL)` and reads a scroll position with `layoutManager.P()`. Both names are unclear. The first call clearly means to set a vertical orientation, so I'll call `setOrientation`. For the second, the comment above `onScrolled` says the stored value is what `onScrollStateChanged` compares against the item count to decide whether to load more. That is a last-visible-item check, so I'll use `findLastVisibleItemPosition`. I'm keeping the field name `firstVisiblePosition` for now because the comment documents how it is used. The spot screen gets the same two fixes, so both screens will read the same way.

Both dropdowns inflate `R.layout.view_dropdown` and look up the list as `plv_list_v`. The spot and wallet screens currently use two other ids for the same layout, `fkj_id_list_select` and `listview_drop_down`. Since all three inflate that one layout, I'll use a single id, `lv_dropdown`, in every screen. I still need to check that `view_dropdown` declares exactly that id. If it doesn't, `findViewById` returns null and `setAdapter` throws when the popup opens.

The type filter gets its options from `AssetsHelper.getCashBookTypes` and its label from `getCashBookTypeName`. I'll use `buildOrderTypeOptions` and `getOrderTypeLabel` instead, which match the wallet screen's `buildFlowTypeOptions` and `getFlowTypeLabel`. These must return the same pairs and labels as before. In particular, typeId 0 still has to mean "no type filter" and still has to send a null type array. The comment notes that the type list is never checked for emptiness, and the minimum popup height still leaves room for one row. I'm not changing that. Calls to other renamed methods, such as those in `UserWalletActivity` and the wallet adapter's `setRecords`, are being updated at the same time. Any remaining callers still need a search.

For tests, I want three things pinned down. Opening each dropdown should inflate the view and find a non-null ListView with the adapter attached. Scrolling until the last item is visible should trigger the next page load exactly as before. Choosing a type should set the label from `getOrderTypeLabel` and send the matching type filter, with typeId 0 sending no filter.